The APN service keeps a shared map of pending request listeners keyed by reply ID. Registration and reply handling can touch it from different threads without coordination, so listeners can be lost or the map corrupted. Access to that map should be made thread-safe.

Right now the request side takes an ID from nextID with getAndIncrement, stores the listener in sparseArrayListeners, and returns the reply intent wrapped in an IntentInformation. The reply side reads the ID extra, defaulting to -1, looks up the listener, and removes it if present. The ID counter is already atomic, but the map is a plain sparse-array structure with no internal locking. Concurrent put, get and remove calls could therefore interleave and corrupt its internal arrays or drop entries.

I'll wrap each put, get and remove in a synchronized block on sparseArrayListeners itself. That keeps the map type and the rest of the code unchanged, with no switch to a concurrent map. The get and the remove take separate locks, so two replies carrying the same ID could both fetch the listener before either removes it. That matters only if duplicate replies can happen, which still needs a look. A test should register many listeners from several threads and check that each reply finds its own listener.